The HTTP callbacks and async tasks in the login, account, address and messaging code use vague parameter names like paramPhoneVerificationOrRegisterActivity and paramObject. These make the code hard to read and review. Rename them to short, descriptive names like activity and result, with no change in behaviour.

LoginTokenCallback stores the activity it gets in its constructor and casts the object passed to onSuccess to a LoginTokenRequestBean. Both parameters have generated-looking names that repeat the type. Renaming the constructor argument to activity, to match the field, keeps the this.activity assignment readable. Renaming onSuccess's argument to result says what it holds. I'm leaving the local variable localLoginTokenRequestBean and the method bodies alone so the change stays purely cosmetic and easy to review.

The same naming is spread across the sibling callbacks and tasks: PhoneCodeCallback, AccountChangeCallback, SaveAddressCallback, and the doInBackground and onPostExecute overrides. I'll rename those in the same pass so they read alike, using params for the AsyncTask arrays. Parameter names are not part of a Java signature, so overrides of HttpCallback and AsyncTask still match. No callers need to change. Since behaviour should be identical, existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.